Only one field per DTO class actually gets a db4o index. Initialization registers several indexed fields for UserAccountDTO, TrainingSessionDTO, HealthProblemDTO and HeartRateReportDTO, but each registration overwrites the previous one for the same class. Only the last field listed survives, for example firstName for user accounts and subject for heart-rate reports. Queries on the other fields run without an index. Every listed field should be indexed. Separately, when closing the database fails, the exception is swallowed without a trace. That failure should be logged and passed on to the caller.

initIndexedFields fills a HashMap<Class, String> by calling put repeatedly with the same class key. A map holds one value per key, so each put replaces the last. UserAccountDTO ends up with only "firstName", TrainingSessionDTO with "calendarEventID", HealthProblemDTO with "resolved" and HeartRateReportDTO with "subject". The configuration loop walks that map and calls objectClass(key).objectField(value).indexed(true) once per entry. So loginIdentifierMailAddress, sessionStartDate, since and the other earlier fields never get indexed.

The cleanest fix would be a Map<Class, List<String>>. The field's declared type is Map<Class, String>, though, and the loop reads it through Map.Entry<Class, String>. To keep that type, I'll add a small helper that appends each new field to the existing value, separated by commas. The configuration loop then splits on "," and indexes each part. This works because the field names are plain Java identifiers and never contain a comma. I should probably still check that nothing else in the project reads indexedFields and expects a single field name per value. A class with one field has no comma and yields a single-element split, so it behaves as before.

The close path has an empty catch around the loop that calls database.ext().close() until it returns true. Any failure there disappears silently. I'll log it with Log.e, using the class name as the tag, and rethrow it. RuntimeExceptions are rethrown unchanged and checked exceptions are wrapped in a RuntimeException, so the method signature stays the same. Callers that relied on close never throwing now see an exception, and that is the point. Whether each of them handles it sensibly still needs a look.

A test should open a database through the helper and check that every registered field of each DTO is indexed, not just the last one. That can be checked through the db4o reflection or stored-class API, for example that loginIdentifierMailAddress and firstName on UserAccountDTO both report as indexed. Another test should force close to fail and assert that the exception reaches the caller rather than being lost.